The content row's tap handling is a private lambda inside the row holder's constructor, so nothing outside the holder can reach it or hand the holder to a view as its click handler. The holder itself should act as a standard view click listener, with taps still reporting the row's position exactly as they do today.

Right now, when a DataListClickListener is supplied, the constructor builds one View.OnClickListener lambda. It attaches that lambda to the row view and, if R.id.text exists, to textView. The lambda forwards getBindingAdapterPosition() to mListener only when the position is not RecyclerView.NO_POSITION. Because the handler is anonymous, other code cannot trigger it or tell that the holder handles clicks. That is probably needed by whatever handles taps inside the row text, such as the cross-link movement method. I'll make DataViewHolder implement View.OnClickListener and move the lambda's body into onClick unchanged. A separate public method would also work, but it would not let the holder be passed wherever an OnClickListener is expected.

Wiring still happens only when listener is non-null, and the NO_POSITION guard stays. Since onClick is now public, any caller that invokes it directly still needs a look to make sure it only does so on holders built with a listener. Tests should pin down four things: tapping the row and tapping the text view both report the bound position, nothing is reported at NO_POSITION, and no click listener is set when no listener is given.